When enabling or disabling several API rules at once from the rule table, any rule whose enable or disable call fails is silently skipped. The user sees no error and cannot tell which rule did not change state or why. Failures should be reported to the user and written to the log. The other selected rules should still be processed, and the failed rule should be left as it was. Then a partly failed bulk action is visible rather than looking like a complete success.

Today runEnable and runDisable in AbstractRuleTableViewer loop over the given rules. For each rule they pass on (in the disable case only enabled rules), they call makeEnableRule (with false in the disable case) inside a try. The catch block tests whether the caught value is a Throwable and, if so, does nothing; the else branch only rethrows with Exceptions.sneakyThrow. So every exception from a single rule is swallowed with no trace. The Javadoc on runDisable even states that failures are dropped the same way as in runEnable. That silence is the problem: a server error or rejected change simply disappears.

I want to keep the per-rule try/catch, because it is what lets the remaining rules proceed, and just fill the empty branch. Rethrowing would stop the batch at the first bad rule. Collecting the errors and showing them after the loop is possible too, but reporting each one as it happens is simpler. It also fits the existing per-rule structure. I'll bind the Throwable and pass it to StatusManager.getManager().handle, wrapped with ExceptionUtil.createMultiStatus using the exception's localized message. The style is LOG | SHOW, so the failure is both recorded and shown to the user. A multi-status should probably carry nested causes so the details dialog is useful. getLocalizedMessage may be null for some exceptions; I should check how createMultiStatus copes with a null message. The failed rule is not put into the result map, so it stays as it was. The runDisable Javadoc should now say failures are reported.

A test should make makeEnableRule throw for one rule in a list of several. It should check that the other rules still come back in the result map, that the failing one is missing from it, and that one status per failure reaches the status handler.